The apply-settle screen opens the app's system settings page with a bare literal request code, 1101. The sibling screens for complaints, repairs and demand submission are being tidied at the same time. The settings request code should come from the project's shared constants so every screen agrees on it, and the file's style should match its siblings. Behaviour must stay the same.

Right now `openAppSettings` builds the APPLICATION_DETAILS_SETTINGS intent and calls `startActivityForResult` with the literal 1101. The comment next to it says that code is never matched in `onActivityResult`, so coming back from settings changes nothing on this screen. The complaints and repairs activities are moving to the shared `REQUEST_CODE_PERMISSION` from `app.config.constants`. If this file keeps its own number, the code can drift from theirs. I'll import that constant, pass it here, and reword the comment so it refers to the constant and not to the number. I'm not adding a branch for it in `onActivityResult`. Doing that would change behaviour, and this work is a tidy-up only. I should still confirm that the constant's value doesn't clash with another request code this activity already handles, such as the photo codes. A clash would suddenly trigger that handler on return from settings.

While I'm here, `showPermissionDeniedDialog` passes `this@ApplySettleActivity` to `DialogFactory.AlertDialogBuilder`. Plain `this` is the activity in that spot, so I'll simplify it to match the other files. A quick manual check is enough: deny storage permission, go to settings, return, and confirm the screen is unchanged.